The home tab's followed feed has two failure cases. If the advert request fails, for example with no network, the advert row in the feed should simply show no image. It should not break the feed. Separately, when the home tab's view is destroyed and built again, such as after the fragment is detached and re-attached, the followed feed should load into the new pager just as it does the first time. Both cases happen in normal use with a flaky connection or tab switching. Both should be covered by tests so they don't regress.

Today the home feed mixes posts with an advert row. The binding code for that row probably assumes the advert data arrived. When the advert request fails, that data is likely empty or null, so binding the row either throws or leaves a broken image. The second problem is probably lifecycle-related. The fragment seems to hold on to views, the pager or an adapter from its first view. When the view is built again, the new `home_follow_list` never gets its data. I still need to confirm both causes in the fragment and adapter code before I fix them.

For the advert case I want the request to fail realistically without taking down the whole backend, because the feed itself must still load. Stopping the server would break everything. The cleaner way is a shared helper in `FindActivityTest`. It installs a `ProxySelector` that sends only requests whose path contains a given part to a closed local port, and returns the previous selector. The test then restores that selector in a `finally` block, so a failing assertion can't leak the broken proxy into later tests. I only fail the path containing "tools/g-adver".

The advert test first creates six posts so the feed has enough entries for the advert row to appear. It then waits until the adapter count exceeds 6, and settles for 300 ms so the failed advert response has been handled. Finally it checks that `home_follow_advert_img` in the row at index 5 is GONE. Which row is the advert row depends on how the adapter places it, so I should verify that index against the adapter before relying on it. The key outcome to pin down is that the image is hidden rather than the bind failing.

For the rebuild case, the test finds the `HomeFragment` among the support fragments. It detaches and re-attaches it with `commitNow`, then reads `getView()` again. The pager may create its pages later, so I wait until `home_follow_list` exists in the new root. Then I wait for its adapter to report more than zero items. That shows the feed is bound to the new views and not the old ones. The same rebuild problem probably affects the Find recommend page's hot tags, which is worth checking and testing alongside.